When a ClearSelection event reaches SolveVelActivity, the whole activity closes. It should stay open, leave edit mode and clear the current selection. Closing the screen throws users out of their work just when they only meant to deselect items.

Right now collectEvents in SolveVelActivity maps UiEvent2.ClearSelection to finish(). The comment says so too: Back opens the history settings screen and ClearSelection closes the activity. So an event whose name promises to clear a selection actually ends the screen. That mismatch is the bug. The fix is to route ClearSelection to something that exits edit mode and empties the selection while the activity keeps running. I'll put that logic in a small ClearSelectionAction object that takes the activity and is invoked like a function. That keeps the when block as thin as the other branches and keeps the clearing logic out of the event collector.

The new class has to exist elsewhere, and it probably needs access to whatever holds edit-mode and selection state in the activity or its view model. That access path still needs a look. I'll update the comment so it describes the new behaviour. Back, ShowToast and Dismiss stay as they are. A test should send ClearSelection and check three things: the activity is not finishing, edit mode is off, and the selection is empty. It should also cover ClearSelection arriving when nothing is selected.